The view models in the weather app talk to LiveData and RxJava through short, cryptic names. Fields are typed as d.o.l_2 and read or written with d() and h(), observables are f.b.a.b.f_2 subscribed with d(), and lifecycle and observer callbacks are named a(), b(), c() and f(). Hardly anyone can read or maintain this code, and it is easy to call the wrong method. NewsViewModel and its neighbours should use the standard AndroidX MutableLiveData and RxJava 3 types and method names, and keep the same behaviour.

NewsViewModel keeps its news list in a d.o.l_2 field. loadNews checks repository.d().isLoading() and returns early while a request is pending. Otherwise it marks request 1 on the store and republishes it with repository.h(store). Fetching a page gets an f.b.a.b.f_2 from newsSource.fetchNews and attaches NewsObserver with source.d(observer). The cleanup hook is a(), and it detaches the view model as adRepository's ad listener. From the way they are used, these names probably map onto MutableLiveData (getValue/postValue), Observable.subscribe and ViewModel.onCleared. I rename them to those standard forms and change nothing about the logic.

AdViewModel, the type behind repository, is moving to extend MutableLiveData<AdStateStore>. Its d()/h() calls become getValue()/postValue(). So every caller in this class has to switch at the same time, or it won't compile. Renaming a() to onCleared() matters for behaviour as well as readability. It only runs when the framework clears the view model if it actually overrides the lifecycle method, so I need to confirm that MessageViewModel ends up extending the AndroidX ViewModel. The isLoading() call on AdStateStore becomes hasPendingRequest(), and I need to check that AdStateStore exposes that name with the same meaning. WeatherViewModel and HomeViewModel get the same treatment in parallel. Their observer callbacks become onSubscribe/onError/onNext, so ResultHolder and NewsObserver must now implement the RxJava 3 Observer interface with those names.

I keep the raw Observable type instead of adding generics, to keep this a pure rename. One edge case to keep in mind is postValue's asynchronous delivery. The code assumes h had posting semantics, so re-publishing the same mutated AdStateStore instance should behave as it did before. A test should pin down three things. A second loadNews call while request 1 is pending issues no new ad request. onCleared nulls adRepository.adListener. And fetching requests page + 1 with "qiwen".